The policy-button listeners in the import dialog name their selection-event parameter `arg0`. That is a meaningless placeholder, and it makes these handlers read worse than the rest of the code. The parameter should get the conventional short name for an event, and the listeners' behavior must not change.

Today `DiscardPolicyListener.widgetSelected` takes its `SelectionEvent` as `arg0`. It uses it once, to get the source `PButton`, reads the button's data as a `TreeItem`, and looks up that row's index in `policyTable`. That index selects the struct in the discard list whose policy becomes `Policy.discard`. The name `arg0` says nothing, and the update and copy listeners use the same placeholder, so I rename it to `e` in all three. That matches the usual SWT naming for event parameters. This is only a rename: the casts, the index lookup, and the early return in the copy listener stay exactly as they are.

No other code can depend on a parameter name, so callers are unaffected. The only edge case is a mechanical one: every use of `arg0` in each method body must be renamed, or the code will not compile. Behavior tests are unnecessary. Compiling cleanly and passing the existing tests confirm nothing changed.